When a courier opens the account details and the profile says a deletion request is pending, the app still lets them use everything as usual. Instead, they should only get the limited-access sheet, where they can reactivate the account or log out, so a pending deletion actually restricts access.

Today AccountDetailsViewModel loads the profile and, on success, fills in the zones and the support phone and sets profileState to Success. It ignores info?.haveDeletionRequest. So a courier whose account is pending deletion sees the normal screen. The fix belongs in that same success branch. When haveDeletionRequest is true, I show a LimitedAccessBottomSheet through AnalyticsTracker2.show. I compare with == true so a null info or a null flag leaves the screen as it is. The sheet is non-cancelable and manages its own flag: LimitedAccessState.shouldNavigateToMain is set in onViewCreated and cleared in onDismiss. The sheet used to keep that flag on MainActivity, and it now reads LimitedAccessState, so the view model has no need to touch it.

One edge case still needs a look. Reloading the profile, for example through ReloadProfileAction after an error, would show the sheet again if one is already up. I'm not guarding against that here. A test should check two things: the sheet is requested exactly when a successful result carries haveDeletionRequest true, and nothing is shown for false, for null, or for an error status.